Several STP screens break on paths a user takes. The dashboard's STP1000D fails. Process steps opened from a selected item on the items screen do not show that item's steps. Recovering a row on the STP8100S screen with STP8001W does not find the selected row. Recovering or discarding a text message does not return to the text-message list. Items recovered to the processing queue, or handed over by the derived eligibility (tmc), should be recorded by the STP engine. A transaction already recorded should go to recovery. The tests should cover all of this, so these paths keep working.

Today the screens test checks several things only on a detour or not at all. It reads process steps by opening STP9000S and typing a transaction id, not by selecting an item on the items screen. It checks recovery by reading NCS.STP itself with a MessageConsumer. It sends one text message, shows it and discards it. It never calls STP1000D and never touches STP8001W. Following the real user paths shows the faults. STPDashBoardAction casts its form to STPForm although it gets an STPDashBoardForm, which probably throws on STP1000D. When STPAction and STPJMSAction build the STPProcDtlsListForm for the steps, they copy the STP id and status but not the transaction id, so STP9000K lists no steps for the selected item.

STP6000D and STP6000W of STPAction hand off to "STP6000J" on STPAction, with an STPForm. The list belongs to STPJMSAction and its STPJMSForm. Because the call goes by class and method name, the compiler does not catch this. STPNAPAction's find never keeps the rows it found on the form, so STP8001W has nothing to recover from. Afterwards it reruns STP8101R. I keep the rows with setALData and end on STPAction's STP4000S, the same as STP6001W, so the user sees the items to recover as they stand.

The test also has to assume the STP engine now takes items off the processing queue and records them, and that other files supply this. That rules out the old check. A consumer of its own on NCS.STP would race the engine, so the test instead waits until the items appear on the items screen. I use a small polling helper, `recorded`, that posts STP6000R with the criteria up to 50 times, 100 ms apart, until the expected number of rows shows. The engine may record the two items in either order, so `ids` sorts the transaction ids before comparing. Rows the engine writes do not belong to the fixtures, so a `forget` helper deletes them and their steps from SST_STP_SERVICE_TABLE and SMT_STP_MASTER_TABLE in the finally block of the recovery and derived-eligibility tests. The fixture steps now set SST_PROCS_STATUS as well, probably because the steps listing reads it.

The text-message test gains a second message. One is recovered from the items screen through STP6000W with its jmsId, and the resulting page should post to STP5000S.do. That message holds no STP details, so the engine should send it back to text recovery with "The message holds no STP details." The test waits for the second row, then discards both and expects "No records found."

A new test covers the derived eligibility. It seeds a DED_DRV_ELGBLTY_DTLS row for entity STPDRV, then authorises and releases it twice on TMC7500S. The first hand-over must be recorded once. Its transaction id contains "entityId=STPDRV;", its serviceId is TMC_DRV_STP, and its one step is IN_PROCESS. The second hand-over is the edge case: its transaction is recorded already, so it must wait on the recovery screen. The exception message ends in "is recorded already.", and STP6001D discards it, leaving no records.

The dashboard test also pins STP1000D down to rprCount 2. After the items-screen steps, it still checks that STP9000S with an empty transaction id says "No records found." The recovery test pins down that STP8001W recovers the remaining row, and that both items then show as IN_PROCESS for STP230002.